The login-state singleton in the biz package is named UserCenter, which reads like a screen rather than what it holds: the current user's session. It should be called by a name that says what it is, and every caller should follow, so the code reads clearly.

ShareCompleteReceiver clears manager.pendingShare, then asks UserCenter.getInstance().isLoggedIn(). A logged-in user has the share recorded through ShareBiz.shareWithLoader. A guest goes straight to the local result with no award. The class itself only tracks login state, token info, user id and user info, so the name hides its role. I am renaming it to UserSession, not wrapping it or leaving an alias. A rename keeps the singleton, getInstance, and isLoggedIn, getTokenInfo, getUserId and getUserInfo exactly as they are, so behaviour should not move.

Here that means the import and the one call site. The same swap is needed across the other callers: SFSign, SFUserAPI, BaseFragment, ShoppingCartManager, ProductDetailBiz, WelfareCouponBiz, SocialShareManager, the login listener, and the reply and comment fragments. Some classes inside the biz package use the name with no import, so a compile of the whole project is the real check that nothing still points at UserCenter. Reflection or string lookups of the old name still need a search. A test should pin that guests still skip shareWithLoader and logged-in users still call it.